The generated Dagger component that supplies InterestCircleFragment with its presenter refers to types under unclear short names: `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. These are not the names the Dagger and Retrofit libraries use for their types, so the class is hard to read and probably does not build against those libraries. Sibling components have the same problem.

The component should refer to the real library types and keep its current behaviour:
- the presenter is created once per component,
- values taken from AppComponent are null-checked with the same message,
- the builder still rejects null arguments.

The component wires four providers in `initialize`:
- Two anonymous `Factory` objects capture `builder.appComponent` and forward `getRetrofit()` and `getHttpHelper()`. Each passes its result through `g.t(value, "Cannot return null from a non-@Nullable component method")`.
- `InterestCirclePresenterModule_ProvidePersonalAffairsApiFactory` turns the retrofit provider into an API provider.
- The presenter factory is wrapped in `c.c(...)`, and that wrapped provider is handed to `InterestCircleFragment_MembersInjector`.

In the Builder, both setters call `g.checkNotNull`. The field and factory are typed with `i` from `retrofit2`. None of `c`, `g` or `i` is a name these libraries publish, so the file probably fails to resolve its imports and a reader cannot tell what each call means.

From how they are used, the roles are clear:
- `c.c` wraps exactly one provider, the presenter. That matches the scoped-binding wrapper, `DoubleCheck.provider`.
- `g.t` and `g.checkNotNull` are the two `Preconditions.checkNotNull` overloads: one takes a value and an error message, the other takes only the value.
- `i` is the `Retrofit` type returned by `AppComponent.getRetrofit()`.

I will map each one onto these names rather than rewrite the wiring by hand or drop the wrapper. Dropping the wrapper would quietly make a fresh presenter on every request. Keeping the same call shape also leaves the ordering of initialization and the captured `appComponent` fields exactly as they are. The retrofit and HttpManager factories keep caching nothing. Only the presenter provider stays memoized.

There are a few edge cases:
- The two `checkNotNull` overloads must line up with the old two-argument and one-argument calls. Otherwise either the message would be lost or the builder check would change.
- The error message text stays identical.
- The comment above the presenter wiring still says "c.c". It becomes stale and is worth a later look, though it does not affect behaviour.
The comment above the retrofit factory in `initialize` says it "caches nothing here", which stays true.

The same substitution has to happen in the sibling components that share this shape:
- `DaggerCircleSettingComponent`
- `DaggerWholeInterestCircleComponent`
- `DaggerCardRechargeComponent`
- probably further generated components elsewhere in the module.

Each component imports the same three unclear names and uses them the same way. Doing them together avoids a half-converted build. The module factories that take `Provider<Retrofit>` probably need the same type fix and still need a look.

Tests should pin down the following:
- The component builds.
- Two calls to the presenter provider on one component return the same instance, while two components give distinct presenters.
- An `AppComponent` whose `getRetrofit()` or `getHttpHelper()` returns null makes the matching factory throw a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message.
- Passing null to either Builder setter throws.
- Injecting an InterestCircleFragment sets its presenter.